Generic click-listener wiring in our data-binding implementations goes through a helper named VehicleUpdatesDependency. That name suggests a vehicle-updates feature dependency, yet screens with no link to vehicle updates call it, such as privacy terms, maintenance timeslots and the vehicle switcher. We want the helper's name to describe what it does, so readers of these bindings aren't misled and feature boundaries stay clear.

In PrivacyPortalTermsConditionsLayoutBindingImpl, the full-rebind branch, guarded by the 0x4L dirty flag, attaches mCallback14, mCallback12 and mCallback13 to licenseAgreementText, privacyNoticeText and termsOfUseText. It does this through the static setClickListener on com.melneren.ctp.binding.VehicleUpdatesDependency. That helper only binds a click listener to a view. Its name ties it to vehicle updates, so using it here reads like an odd cross-feature dependency. I'll switch the import and the three calls to ViewClickBinder.setClickListener. The dirty-flag condition, the callbacks and their targets stay the same, so behavior should not change.

Several other bindings call the same helper: FragmentVehicleUpdateAvailableBindingImpl, ScheduleMaintenanceItemTimeslotBindingImpl and FragmentVehicleSwitcherBindingImpl. They all need the same rename, or the build will break once the old class goes away. I still need to look for any remaining references, such as layout XML or other modules. A test should check that tapping each of the three text views still fires its own callback after a full rebind.